Several Robolectric job tests each carry their own copy of the reflection that re-points LiveEventBus at the current test's application, and the copies have drifted. Some rely on a per-class counter and skip the reset on a class's first test, even when an earlier test class in the same JVM already bound the bus to a stale application. Others reset every time and can register the cross-process receiver twice. The tests should rebind reliably and identically, whatever order they run in.

Right now InventoryStoreJobTest, CollectionsJobTest and DraftUploadJobTest guard the reset with a companion counter (`runs++ > 0` or `started++ > 0`). That counter is per class, but the stale state lives in JVM-wide singletons: AppUtils.sApplication and LiveEventBusCore.isRegisterReceiver. When another class runs first, the first test here keeps the old application and the bus's receiver stays registered with a dead app, so cross-process events probably never arrive. DetailActionsTest goes the other way and resets on every test, even when the bus already holds the current application. That registers a second receiver, so each cross-process event is delivered twice. PickForUnityTest already uses the right test, comparing AppUtils.getApp() to RuntimeEnvironment.getApplication() by identity.

I'll move that identity check and the three reflective steps into one shared function in the start package, next to AppHost. Every test will call it after Glide.tearDown(), and the companion counters go. Glide.tearDown() now runs unconditionally, which looks harmless on a fresh JVM. The LiveEventBus and AppUtils imports leave each test, and so does RuntimeEnvironment where nothing else uses it. Other job tests probably hold the same copy and need the same treatment. A good check is to run the suites together in varying order and assert that a cross-process event reaches a test exactly once.